The auto-submitting payment form that the Mobikwik web view page builds from HTML can be garbled before it posts. Field values with percent signs, '#', or non-ASCII text may not reach the gateway intact. The form should load exactly as generated, so the payment request carries the right data.

Right now the activity builds an HTML page with a StringBuilder. It holds a form and one hidden input per parameter, with keys and values escaped by TextUtils.htmlEncode. It then calls webView.loadData with the raw string, "text/html" and "UTF-8". With a non-base64 encoding, WebView treats the data as URL-like content. A '%' or '#' in a value such as a checksum, or in the encoded output, can be misread or cut off, and the charset is not declared in the MIME type. The robust route is to Base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8". I could instead percent-escape the markup or switch to loadDataWithBaseURL. Base64 keeps the same loadData call, though, and sidesteps escaping entirely.

The PaymentOptionsActivityTest reads the shadow WebView's last load data directly. It now has to Base64-decode that data before it checks that the form carries the action URL and the transaction id.